SignallingObserver currently accepts a nullable element type, which no longer fits with the observable and observer types it bridges between, where emitted values are non-null. It should accept only non-null element types so the project compiles cleanly and Kotlin callers cannot create a nullable signalling observer by mistake.

SignallingObserver extends DisposableObserver<T> and forwards every event, including onComplete, to a SignalingObservable<T>. Its type parameter T is unbounded, so Kotlin treats it as possibly nullable. The companion's @JvmStatic factory `of` is also unbounded. Reactive streams do not allow null items. Now that the related types are being tightened elsewhere, probably by adding a non-null bound on SignalingObservable or through nullability-annotated observer types, an unbounded T here no longer matches those upper bounds.

I will put `T : Any` on both the class and the `of` factory. They have to match, because the factory builds the class through its private constructor. I will not loosen the other types or add casts, because non-null is the real contract. Java callers see no difference, since erasure is unchanged. Kotlin call sites that pass a nullable type still need a look. A compile-level test should check that `of` accepts a non-null SignalingObservable and that events, including onComplete, still reach the signal.